The paging metadata class is defined three times, once each inside the balance-details, route and user-order page entities, with identical content. That duplication means any fix or change to paging has to be made three times. I want one shared paging type that all three pages use.

Right now AccountDetailsPageEntity declares its own static nested PagerBean with page, pageSize and a last flag, and getPager() returns it. RoutePageEntity and UserOrderPageEntity each carry a copy of the same nested class. I'm adding a single PagerEntity in com.mf0523.mts.entity and pointing the pager field and getPager() of all three entities at it. I'm deleting each nested PagerBean rather than keeping one and having the others import it, because a type shared by three pages shouldn't live inside one of them.

The new class keeps only last and isLast(). Dropping getPage() and getPageSize() is only safe if no caller reads them, so I still need to search for them. Any code that names AccountDetailsPageEntity.PagerBean, or the route and order equivalents, also has to switch to the new type.

The field is still named pager, so these entities are probably filled by reflective JSON mapping and last should still bind. A test should parse a sample balance-details response and check that getPager().isLast() matches the payload on both the final page and a middle page.